When rows in the chick breeder house list scroll and get recycled, a daily-report request started for an earlier row can finish late. It then writes stale data into a view that now shows a different house. Each row should only ever display its own current report.

Right now the adapter builds the "获取日报" request with the batchUid and today's date. It calls AppManager.getInstance().getRequest().get(...), observes on the main thread and subscribes with a NetSubscribe that fills the row. Nothing keeps hold of that subscription. RecyclerView reuses ViewHolders, so an older request for the same holder can still be in flight when the holder is bound to another position. Whichever response arrives last wins, which may be the wrong batch. The holder is the thing being reused, so I'll store an rx Subscription field on ViewHolder and unsubscribe any existing one before starting a new request.

I could compare a tag or position in the callback instead. Unsubscribing is simpler, and it also stops useless work for rows that have scrolled away. The null check covers the first bind. Unsubscribing an already completed subscription is harmless.

A test should bind one holder twice with different batchUids, let the first response come back late, and check that the row shows only the second result.